In the full-screen streaming view, the map's shown/hidden state does not survive the controller being recreated, so a map the user just toggled can come back in the wrong state. Also, when a drag of the map overlay is interrupted, the map does not snap to a corner and is left wherever it stopped. Both should behave consistently.

saveMapVisibilitySetting persists the choice through presenter.saveMapSettingForCamera and updates the in-memory mapIsShown, but it leaves args alone. The controller probably reads KEY_SHOW_MAP from args when it is rebuilt, so after a toggle the args still carry the old value and the restored view disagrees with the saved setting. Writing the new value into args with putBoolean under KEY_SHOW_MAP right here keeps the two in step at the single place visibility changes. I still need to check where KEY_SHOW_MAP is read, to confirm that args is the source used on restore.

The touch listener on the map runs the snap-to-nearest-corner logic only on ACTION_UP. When the gesture is cancelled, for example because a parent intercepts it, ACTION_CANCEL arrives and the map stays at its mid-drag position. Handling ACTION_CANCEL in the same branch reuses the existing corner calculation. Tests should check two things. First, toggling the map and then recreating the controller keeps the new visibility. Second, a drag that ends in ACTION_CANCEL still lands the map in a corner.